The parameter names in several service implementations and their interfaces are misleading. The delete methods take an array called userIds, but the values are collection or comment UIDs that are matched against COLLECTION_UID or COMMENT_UID. Some parameters are also capitalised like types, such as SqlMapId and PageConfig. The query object passed to selectByAreaId is called areaId. I want these names to say what they hold and to follow Java naming style, so that callers and maintainers stop misreading them. The behaviour must stay exactly the same.

In deleteUserCollectionList the array parameter is named userIds. The method adds the logged-in user's getWebUserId() first, then appends every element of that array to args. It builds one "?" per element for "COLLECTION_UID in (...)". So the array holds collection identifiers, not user IDs, and the name suggests the wrong column. The interface Javadoc repeats the same misleading @param. QueryBysqlMapId takes SqlMapId, which looks like a type name. I'll rename these to collectionUids and sqlMapId, here and in the interface declaration and Javadoc, so the contract reads the same in both places.

While in there I'm dropping the (Object[]) cast in Collections.addAll. A String[] already fits the generic varargs call with String as the type, so the cast only adds noise. The same pattern shows up elsewhere, so I'll apply the identical cleanup in the sibling services. DeleteComment gets commentUids. The ImLoopVo argument to selectByAreaId becomes query, because it carries state and types as well as the area ID. The PageConfig parameters in the activity detail service become pageConfig.

Nothing about the SQL, the placeholder count or the argument order changes. The user ID still binds first, then the UIDs in array order. Renaming a parameter doesn't affect Java callers or Dubbo binding. Method names like QueryBysqlMapId and DeleteComment stay as they are, because renaming them would break callers. A test should check that deleting by a list of UIDs removes only the current user's matching rows, and that both success and failure results still come back as before.